The credit card details screen still refers to its paging adapter, data-binding helper, LiveData observers and view-model factory through unclear short package names and single-letter method names such as a(). Its overrides therefore do not match the real androidx PagerAdapter and Observer methods, which makes the screen hard to follow and out of step with sibling screens that are moving to androidx. The screen should use the standard androidx classes and their real callback names. It should behave exactly as it does today: same cards, same pages, same result messages.

Right now the fragment imports PagerAdapter, DataBindingUtil and Observer from short packages like b.E.a, b.k and b.q, and ViewModelProviders from a.a.a.a. Every entry point is called a. onCreateView inflates through DataBindingUtil.a. The view model comes from ViewModelProviders.a(this). Both observers, CardsLiveDataObserver and DetailsLiveDataObserver, implement a(Object). CardPagerAdapter has four overloads all named a, told apart only by their parameter lists. They return the size of getLocalCards(), match a page to its object by identity, remove a page view from its container, and build a page from a DualTextBinding.

With the androidx types, those a methods no longer override anything. PagerAdapter expects getCount, isViewFromObject, destroyItem and instantiateItem. Observer expects onChanged. Because each method carries @Override, a name mismatch becomes a compile error rather than a silent failure. That is useful, but the names have to be exactly right, and each a overload has to go to the method whose signature matches it. The no-argument int one becomes getCount. The (View, Object) boolean becomes isViewFromObject. The (ViewGroup, int, Object) void becomes destroyItem. The (ViewGroup, int) Object becomes instantiateItem.

I am renaming in place rather than wrapping the old types or adding bridge methods. The other screens in this move, such as HelpScreensActivity's pager adapter and CreditCardsFragment's observers, follow the same mapping, so the codebase stays consistent. The method bodies do not change. The identity check in isViewFromObject still works because instantiateItem returns the page view itself. destroyItem still casts the object to View and removes it. onCreateView switches to DataBindingUtil.inflate, and the view model is obtained through ViewModelProviders.of(this). Some calls in this file still use single-letter names and need checking against the androidx API: the class lookup after of(this), the observe calls on getCards() and getResultLiveData(), and the DataBindingUtil.a call inside instantiateItem. The unrelated b.B.P import also needs a look.

The first check is that the file compiles against androidx, since @Override will flag any mismatch. A test should then confirm the pager reports exactly as many pages as getLocalCards() holds. Destroying a page should remove that view from the container. Delivering card data through the cards observer should update cardsData and the screen. Delivering a NetworkResult to the details observer should reach showResultMessage. The initial check box, chosen from previousSelected, should stay as it is.